A layer's close control runs its own removal logic, separate from the app's shared back/remove click handling. Tapping close should remove the layer through that shared handling, so removal behaves the same everywhere and only one place keeps the removal bookkeeping.

Today the close control calls `EditorViewManager.removeView`. If the view is still in `viewState.addedViews`, that method takes it off `parentView`, drops it from the list, records it with `addRemovedView` and reports the new count through `onItemProgressChanged`. It then always removes `rootView` from `parentLayout` and tells `editorState` that nothing is selected. This keeps a second removal path alongside the shared back/remove listener. I could leave `removeView` in place and have the listener call it, but that keeps two owners of the same logic. Instead I wire the close control to `BackOrRemoveClickListener` with the item and mode 1, and delete `removeView`.

The argument 1 is unclear. It probably selects the remove behaviour, and I need to confirm that. I also need to check that the listener does the same bookkeeping: it must record the removed view so redo can bring it back, fire the progress callback, remove the root view, and clear the selection. It must also skip re-reporting a layer that is already gone. Any other callers of `removeView` still need a look. A test should tap close and check that the layer is gone, the count drops by one, redo restores the layer and deselection is reported. A second removal of the same layer should report nothing new.